The cinema schedule screen hands its fastjson arrays (the time list, the day cards, and later schedule updates) straight to TimeListAdapter and FilmScheduleCardAdapter. Now that those adapters take a typed List instead of a JSONArray, the activity has to keep passing the same data so the screen still compiles and shows showtimes and schedule cards as before.

In three places WenLvYingXunActivity gives a JSONArray to an adapter: the constructor of TimeListAdapter with timeData, the constructor of FilmScheduleCardAdapter with an empty dayCardData in initCardList, and scheduleCardAdapter.setData in setScheduleCardAdapterData. JSONArray implements List<Object>. If the adapters now take a List with a narrower element type, probably JSONObject, then List<Object> is not assignable to it, and passing the array as-is fails to compile. I still need to check each adapter's signature to be sure of the element type.

I will cast each argument to the raw List. That compiles with only an unchecked warning, and it keeps the same array instance, so later changes to the array still reach the adapter. Copying into a new typed list would break that sharing, and converting every element would add code and work for no gain, because the elements already are JSONObjects at runtime. The cost is that a wrong element type now shows up as a ClassCastException at bind time instead of a compile error. A test should check that both lists bind their items and that setScheduleCardAdapterData replaces the cards, including with an empty array.